When a photo is picked from the gallery in the service-rating screen and other rating and upload screens, the error handling has duplicate catch branches that log the same way. A comment here also wrongly says an undecodable image is still passed on to the file helper. Tidy this so the code is easier to read and the comment matches what happens, with no change in behaviour.

In `RatingServiceFragmentAM`, the gallery branch opens the picked URI with try-with-resources and decodes it with `BitmapFactory.decodeStream`. The surrounding block catches `FileNotFoundException` and then `IOException`, and both only call `LogUtils.e(e.getMessage())`. Since `FileNotFoundException` is a subclass of `IOException`, the `IOException` branch already covers it with the same logging. So I drop the first branch and its import, and nothing else changes. The comment above the decode says a null result goes straight to the file helper, but an `if (bitmap == null)` check follows right after it. I am rewording the comment to say nothing is added in that case. That check probably returns before anything reaches `mFileList`, and I should confirm that.

The same duplicate catch exists in the mechanic rating fragments and `FillRequiredInfoFragment`, so I clean those up in the same pass. `FillRequiredInfoFragment` also closes its stream by hand in a `finally`, which I switch to try-with-resources. A test should check that a missing URI is still only logged, and that content which cannot be decoded leaves the file list and the adapter unchanged.